The toast helper is called through several differently named methods (plain toasts one way, "success" toasts another), and every screen picks whichever it remembers. The share flow, feedback, task list, alarm, picture picker and update dialog all use the older names. We want all toasts in the app to go through one uniformly named call on the toast helper, so call sites read the same and the helper's API stays small and easy to maintain.

The share helper raises a toast in five places. When ShareSDK.getPlatform returns null it shows either the WeChat or QQ "not found" string against the passing context and returns. When sharing fails it dismisses the dialog and shows share_failure. The listener's onComplete, onError and onCancel each show a wx-specific string against HpjyApplication.getAppContext(), and onComplete then calls TaskRewardHelper.completeTask(taskId). All five go through ToastUtils.showToast, which is one of several spellings for the same action; another call site uses showSuccessToast.

I am moving everything to ToastUtils.show. For this file it is a rename only: same context, same message text resolved through ResourceUtil.getString, and the same control flow, including the early return and the dialog dismissal before the failure toast. The other option is to keep showToast as an alias for show, but then there are still two names and people keep using the old one, so I am changing the call sites across the project. Whether the old methods stay in ToastUtils or get removed needs a look at the helper and at any call sites I have not yet touched. Some callers pass a resource id and others a resolved string, so show has to accept both.

A test should confirm that each branch still shows the same message: the platform-specific not-found text, share_failure, and the success, failure and cancel wx strings. It should also check that completeTask runs only from onComplete. The project should build without any reference to the old method names.